In the bill page screen, a couple of names mislead readers. The confirm handler for the "继续" dialog is called onReloadClick even though it continues to the login URL. The URL returned by the login-URL request is held in a variable named s. These should read clearly, with no change in behaviour.

When the user presses "继续" in the payment-redirect dialog, the handler dismisses the dialog and calls loadLoginUrl. Nothing in it reloads anything, so onReloadClick misdescribes what it does. I'll rename it onContinueClick to match the button label and the comment above it. Since it is a private method, the lambda passed to setConfirmButton is probably its only caller, but I'll search the class to be sure before renaming. In loadLoginUrl's onSuccess, response.getData() is the login URL. It is checked with isEmptyOrNull and then passed as the "url" extra to NormalWebViewActivity, so I'll call it loginUrl rather than s.

Both changes are renames only. The empty-or-null guard, the showSwipe=false extra and startActivity stay exactly as they are. Other activities get similar local renames at the same time, and those are independent. There is no behaviour to pin down beyond existing tests. A quick manual check that "继续" still dismisses the dialog and opens the web view with the returned URL is enough.